The search info model's accessors are changing. History tag building still reads the old names for the "all locations selected" flag and for the keyword list, so it no longer lines up with the model. The history tags should keep coming out exactly as they do today. That covers the all-location filter tag, the removal of individual location tags, and the keyword tags, for every filter type.

In HistoryTag, the tag-building path reads searchInfo.isSelectedAllLocation in two places. One is the filterType 2 branch and the other is the general filter-tag block. When the flag is set, each place passes it as the last argument to putFilterTag and then calls removeAllLocationTags on selectedLocationList. The path also passes searchInfo.keywords to putKeyword. The model now exposes the flag as selectedAllLocation, and the keyword list only through a getKeywords() call. So these reads have to follow the model's names.

I could add an isSelectedAllLocation alias on the model. That would leave two names for one flag, so I'd rather update the callers. The arguments and the order of the putFilterTag and removeAllLocationTags calls stay as they are, and so do the null fallbacks to "" for price, delivery, deals and ship-from. Other callers need the same treatment, such as getKeyword() in the image search helper and setRefineKeyword in the category adapter. I still need to search for any remaining reads of the old accessors. A test should pin down two things. With filterType 2 and all locations selected, the filter tag carries true and the location tags are removed. The keyword tags must also match what getKeywords() returns.